One of the settings actions fails at runtime instead of completing. When it is created, and again when its background check runs, the captured values are cast to the wrong types. The import step also reads its outcome as a result type with different success and failure variants than the ones the background work actually returns. The action should accept the values it is really given, run the check, and then show either the imported text or the failure identifier, so users get a result rather than a crash.

In the factory `when`, branch 14 builds a `SettingsActionLambda` by casting `secondArg` to `String?` and `firstArg` to `CheckRequest?`. The values passed there are a `LibraryStrings` and a `String`, so the cast fails as soon as the action is created. Further down, a `ProbeTask` is built with `firstArg` cast to `CheckRequest?`, but `ProbeTask` wants `LibraryStrings` in that position. The result handling casts the `withContext` outcome to `ImportResult?` and checks it against `ImportSuccess` and `ImportFailure`. The work actually returns a `PackResult`, whose variants are `TextContent`, carrying `text`, and `PackFileRef`, carrying `id`.

The fix is to make each cast match the real type rather than change the callers. Branch 14 keeps its argument order: context from `fifthArg`, actions from `sixthArg`, the two mutable states from `third` and `fourth`, and the tag byte 14. Only `secondArg` and `firstArg` change type. Each lambda's fields are probably reused across branches for different meanings. So I leave branch 15 and the other branches alone, and I should check that no other branch reads the fields of case 14 under the old types.

For the result, I keep the current structure. `loadingState` goes false, the flag in `secondArg` records whether the result was null, and each variant fills its own state and clears the other. Any other non-null value still throws `NoWhenBranchMatchedException`. A test should create branch 14 with the real argument types without an exception. It should then check that a `TextContent` result puts its text in `successState` and clears `failureState`. A `PackFileRef` result should do the reverse with its `id`, and a null result should set the `secondArg` flag to true.